The user status check writes its success or failure into a companion flag on AuthViewModel that the rest of the auth code no longer reads under that name. It should update the shared flag the other screens now observe, so the status result still reaches them.

Right now UserStatusCheckLambda saves the status response through SettingsRepository.saveUserStatus and then sets AuthViewModel.statusFetchSucceeded to true. In the generic Throwable branch it sets it to false, and it clears errorMessage in both paths. The ErrorResponse branch leaves the flag alone and defers to viewModel.handleErrorResponse. Neighbouring code is moving onto AuthViewModel's companion members, such as showUnexpectedErrorDialog and pointsLoaded, so this lambda has to point at the companion flag that is actually observed now. I keep the same true and false values in the same two places rather than reshaping the error handling.

The new target's name, errorDialogVisible, reads oddly when it is set to true on success. I still need to check how its observers read it, and then decide whether the value or the name is what matters. A test should pin down the value after a successful fetch, after a thrown Throwable, and after an ErrorResponse, where the flag should stay untouched.